The listings screen can show listings that no longer match the filters the user has just picked. If the filters change while an earlier listings/filters pair is still being filtered, that stale result is published. The published list should always match the filters currently applied. Separately, a change to the pricing option should be saved as the user's pricing preference only when it is a real change relative to the event's default.

Today, ListingFiltersControllerImpl filters a listings response against the filters paired with it and pushes the result into filteredListings. When the user changes filters mid-flight, that pair is already out of date, so the list briefly or permanently reflects the old filters. Rather than trying to cancel the in-flight work, I compare the pair's filters with the filters now applied. If they match, or no filters are applied yet (null), I keep the computed list. Otherwise I refilter the raw response listings with applyFilter using the current filters and the event. Refiltering the full response, not the already-filtered list, matters: a listing that the old filters dropped might be accepted by the new ones. The legacy controller gets a similar guard, but it narrows the already-filtered list by the current filters rather than refiltering the full response.

I also need a predicate for saving the pricing preference. A pair of filters option and event default differs from the default when the option is non-null and not equal to the default. Before any change I want pairs that differ, and after a change I want pairs that are back on the default, so the predicate is the XOR of "differs" and "changed". Tests should cover stale-pair refiltering, the null-filters passthrough, a null option (never counts as differing), and both states of the changed flag.